The EventBus events in Events carry placeholder names like MarkerEventA, MarkerEventC and MarkerEventM. They have no fields, so the name is the only thing that says what they mean. Anyone reading a post or a subscriber has to trace the code to learn what fired it. The events should be named for what they signal, such as the MaLaSong countdown running out or a logout, so readers can follow the code without tracing it.

In this view, setInitData and the second timer path both post Events.MarkerEventC. They do it once, when duration + 5 - timer.getLoopCount() reaches zero, which is five ticks after the displayed countdown hits zero. The Javadoc on setInitData also refers to MarkerEventC. The class has no fields, so nothing in it says what it signals. What it actually means here is "the MaLaSong countdown has finished". I want to rename it to MaLaSongTimeUpEvent across the project. That is better than adding a comment on the Events class, because the name then shows up at every post site and every @Subscribe signature.

The same treatment applies to the sibling markers. A, F, I, K, L, M and O get names based on where each is posted: gift page change, barrage comment click, gift charts ready, room link loaded, addVariable complete, logout, and gifts loaded. ChartsUpdatedEvent's superclass needs to follow the rename of I. The rename leaves the timing of the post in this view unchanged, including the +5 offset and the 1–30 second pulse window. EventBus dispatches by class, so every subscriber method parameter has to be updated together with the posts. That includes the sticky GiftsLoadedEvent subscriber and the onLogout overrides. Any subscriber I miss would break compilation or silently stop receiving events. I still need to search for subscribers of MarkerEventC. A build plus a check that the time-up handler still fires after the countdown ends would confirm the wiring.